On the personal settings screen, deleting a relative from the list of up to five does not leave the rest intact. After removing the first one and saving the profile, the remaining relatives should be exactly the other four, each still paired with its own phone number, and the deleted one should be gone from the stored user info. Users lose or scramble contact details otherwise.

PersonSettingActivity shows relatives in a RecyclerView. It refuses a sixth with "只能添加5个亲友". Each row has an iv_delete control. My guess is that the delete path and the per-row editable state do not agree after a removal. The handler may use a position captured at bind time, or the text inputs may keep listeners tied to the old index. Either way, removing row 0 probably drops the wrong entry or shifts phones onto the wrong names, and that mismatch then reaches the save request. I still need to check the adapter to confirm which of these it is. The fix belongs where the row data is owned, not in the save step. The adapter should resolve the current position when delete is tapped. Each name and phone should also write into the relative object that the row currently represents. Patching the payload during save would only hide the misalignment.

The account test should pin this end to end. It fills five relatives, taps delete on the first row, and lets the list settle. It then checks that the adapter count is 4. After the profile update, it reads UserService/userInfo. That info must not contain 亲友1. For each of 亲友2 to 亲友5 it must hold a name paired with its matching phone, from 13700000802 to 13700000805.